The client-info use case gets its supported-locales data from a request handler that is never actually wired up, so it has no real locale information. It should report the languages the app really ships translations for, taken from the app's own resources, so that the data matches the translations bundled in the build.

Right now `clientInfo()` builds `ClientInfoUseCase` with `unbound<RequestHandler>()`. No concrete handler is attached, so the use case has no real source for the list of supported locales. The app already declares its translations in the `supported_locales` string array. The simplest reliable source is to read that array from `context.resources` and feed it to a small `DefaultRequestHandler`. That handler maps each tag to a `SupportedLocale`, using `Locale.forLanguageTag(tag).language` for the language code and the tag itself as the tag. Reading the device's available locales would list languages the app isn't translated into, so I'm not doing that.

Edge cases: region-qualified tags such as "pt-BR" should give "pt" for the language and keep the full tag. A malformed tag probably yields an empty language and needs a check. The `RequestHandler` import goes away. A test should check that the array of tags produces the matching pairs in the same order, wrapped in `Result.success`.